The profile screen misbehaves whenever the profile is set up again. The tab list keeps growing with duplicate entries. The tab fragments belong to the hosting activity rather than to the profile fragment, so they can outlive it or clash with it. A user response that arrives after the fragment's view is gone can also crash or corrupt the screen. The profile should show exactly the five tabs, scoped to the fragment, and only rebuild while its view exists.

Right now `onDataResponse` stores the user and calls `setupProfile` whenever the user is non-null, even if the fragment's view has already been destroyed. `setupProfile` appends timeline, requests, reading, has read and about to `menuItems` on every call without emptying the list. The existing comment even says it keeps growing. The `TabPagerAdapter` is then built on `requireActivity().getSupportFragmentManager()`, so the tab fragments are registered with the activity. Repeated setups or a recreated profile fragment can probably leave stale tab fragments behind in the activity's manager.

I'll guard the callback so setup runs only when `getView()` is non-null. The user is still stored, so the data isn't lost. I'll clear `menuItems` at the start of the tab-building block so each call rebuilds the same five entries. I'll also switch the adapter to `getChildFragmentManager()`, which ties the tab fragments' lifecycle to this fragment. I'm keeping the fresh adapter per call rather than reusing one, since the list contents depend on `me`. The nearby comments need to match the new behaviour. I still need to check whether anything else reads `menuItems` or looks up these tabs through the activity's manager. A test should call setup twice and assert exactly five tabs in the right order, and should check that a late response after the view is destroyed does nothing.